The click action named ChannelLoadAction does not load channels. It is the logout action: it starts a ResetStateCoroutine that clears the stored channels and resets the login and session states. Its documentation and field names still describe a channel reload with loading, error, playlist and EPG states, which misleads anyone wiring it up or reading it. PlaylistLoadAction has the same problem with its loading and error names. Both classes should describe and label the states they actually hand to their coroutines, with no change in behaviour.

ChannelLoadAction holds a scope, a repository and five MutableState fields. On invoke it launches a new ResetStateCoroutine and passes those states on in order. It never reads or writes them itself. The class comment calls it a reload and the fields are named loadingState, errorState, playlistState and epgState, but the coroutine treats those positions as token, password, dialog mode and account. So the names describe a flow this class does not perform. PlaylistLoadAction is similar: the two states it passes to ItemLoaderCoroutine are the user and password inputs, not loading and error flags.

I am only renaming the fields and constructor parameters and rewriting the comments. I keep the argument order in both launch calls exactly as it is, so each state object still lands in the same coroutine slot and nothing changes at runtime. I still need to check ResetStateCoroutine's and ItemLoaderCoroutine's parameter order, so that tokenState, passwordState, dialogModeState and accountState really match the slots they fill, and userState and passwordState likewise. I also need to check every caller that constructs these actions, to confirm the positional arguments they pass mean what the new names say. I leave the class name ChannelLoadAction alone to keep the edit narrow, and fix what it means through its comment. The existing notes about overlapping launches on repeated calls stay as they are.

A test should build each action with distinct state objects, invoke it, and check that the coroutine acts on the intended state. For the logout action, that means the token, password, dialog mode, account and session states are the ones reset. For the playlist action, it means the load reads the user and password states and writes accountState only while that state is null.